The account screen's view model is hard to follow. Its session state comes from an unexplained numbered branch helper, the sharing policy is an unclear call, and the initial value does not clearly read as "loading". It also takes the auth server as a preference-specific class, while the registration form takes the general auth server type.

I want the account state to be plainly derived from two inputs, the stored session and the site address, starting from an explicit loading state. Sharing should stop a short while after the screen goes away. The screen should accept the general auth server, so the account and registration screens are wired the same way.

Today `AuthViewModel` builds `sessionState` in an `init` block. It combines `cookiesManager.dataStoreFlow` with `settingManager.settingsFlow` into a pair. It runs `transformLatest` with `SuspendBranches(null, this, 4)`, a generic dispatcher where branch 4 apparently means "load the account". It then calls `stateIn` with the unclear `a7.f0_2.a(2)` and starts from `ProfileState.Initial`. Nobody reading this can tell what the account load does or when sharing stops. Because the constructor requires `PreferenceAuthServer`, the screen cannot receive the general `AuthServer` that `LoginViewModel` already uses.

I'll make the state an initialized property. The data store flow is cast to `UserData` and the settings flow to the domain string. `transformLatest` destructures the pair and hands it to a dedicated loader object that takes the user data, the view model and the domain, and emits into the collector. That keeps the "latest wins" behaviour: when the session or the address changes mid-load, the previous load is cancelled. I prefer this to adding another numbered branch to the shared dispatcher. The account logic gets a name, and logout can go through its own refresher.

The state starts from an explicit loading value, shared with `SharingStarted.WhileSubscribed(5000)`, so a configuration change does not restart the load. `onCleared` keeps stopping `authServer.job` and nulling it. Its comment should say that the phone-pages server stops with the screen that showed its address. The fields become `@JvmField`, and the class extends `ViewModel` directly.

Other work follows from this. The account screen has to read the new state type instead of `ProfileState`. The injection wiring has to pass an `AuthServer`. Branch 4 of `SuspendBranches` probably becomes unused and needs a look.

Tests should pin down three things. The loading state comes first. A change of domain cancels an in-flight load and reloads. Clearing the view model stops the job and nulls it.